The TCM health-management list screen passes `mRepositoryManager` where an Android `Context` is needed: when building the intent that opens the details screen, and when creating the list's layout manager. Both should use the activity's context so that opening a record's details works and the list is set up correctly.

The list activity currently hands `mRepositoryManager` to `new Intent(...)` for `TcmHealthManagementDetailsActivity` and to `new LinearLayoutManager(...)` before `initViews`. Both want an Android `Context`. A repository manager is probably not one, so it is the wrong argument for starting the details screen and for laying out the list. The fix is to pass `mContext` in both places. Other screens move the same way (`Two_wayReferralActivity`, `EnrollDescActivity`, `TcmHealthManagementDetailsActivity`), so I'm following the project-wide convention rather than casting or looking up a context some other way.

Nothing else here changes. The "cmid" extra still goes in through `putExtra`, `launchActivity` is still what starts the screen, and `hp_no` is still put into params before the first load. A test should tap a row and check that the details activity starts with the right "cmid". It should also check that the list renders with a vertical linear layout.